GameEngine builds and tears down its background coroutine scope through helpers with unclear names (c0_2, l0_2, s1_2), so it is hard to tell what dispatcher, job or cancellation it uses. The scope should use standard, readable kotlinx.coroutines calls with the same behaviour, so maintainers can reason about it.

Right now GameEngine creates coroutineScope with c0_2.a(l0_2.a + s1_2()) and cancels it in dispose() with c0_2.d(coroutineScope). From how these are composed, they probably amount to a scope on the default dispatcher plus a supervisor job, and a cancel. The shared services scope and GameInputHandler are moving off the same helpers to Dispatchers.getDefault(), SupervisorJob and launch. So the engine should do the same for consistency: CoroutineScope(Dispatchers.Default + SupervisorJob()) and coroutineScope.cancel(). I keep the supervisor job so one failing child does not cancel its siblings.

The rest of dispose(), including the astronaut recycling through Registry.entries, stays as it is. Other callers of the unclear helpers still need a look. A test should check that after dispose() the scope is no longer active and its running children are cancelled. It should also check that one failing child leaves the other children running.